The profile toolbar holder stores the collapsed bar height in a field called statusBarHeight, but the value is loaded from the profile toolbar height dimension and has nothing to do with the system status bar. The name misleads anyone reading the scroll-collapse logic or its comments. It should be called what it is, with no change to how the header shrinks, offsets or fades.

ProfileToolbarHolder reads R.dimen.profile_toolbar_height into statusBarHeight. It then computes scrollDistance as backgroundHeight minus that value and sets infoLayout's initial translationY to it. ProfileScrollListener uses the same field in four places. It is the floor the background height stops at once scrollY reaches scrollDistance. It is the starting offset for infoLayout, which falls to zero once scrollY is at least that value. It also sets where the color fade starts, at scrollDistance minus half of it. Every use means the collapsed toolbar's height, so "statusBar" is just a wrong name, and someone could reasonably think a system inset should feed it. Renaming the field to toolbarHeight fixes that at the source. Adding a comment or a second alias would keep the wrong word around.

The rename has to reach every reference so the project still compiles. That covers the holder's field, its constructor and class comment, and all the uses and example comments in ProfileScrollListener. It is probably worth searching the rest of the project for other readers of the field. Behavior must stay exactly the same, so a test should check, for fixed dimensions, the heights and offsets at scrollY of 0, mid-range and past scrollDistance. With backgroundHeight 300 and a toolbar height of 60, a scrollY of 100 should give height 200 and a scrollY of 20 should give an offset of 40.